The view model behind the trail screens goes by two names. RouteInfoContent uses it as app.maps.tasks.TrackViewModel, while the trail UI actions (saving routes, clearing a selection, the filter dropdown, name jobs) refer to it as viewModel.ViewModelHolder. Neither name says what the class is for. One type named TrailViewModel should be used everywhere, so the code reads consistently and there is no confusion over which view model a screen holds.

RouteInfoContent imports app.maps.tasks.TrackViewModel. Its variant-1 constructor takes that type, and the composable body casts stateOrModel to TrackViewModel before keying the map-click handler on it through composer.h(viewModel). That handler is a ViewModelAction(viewModel, 3). The sibling actions in app.trail.ui work against viewModel.ViewModelHolder and call ViewModelHolder.saveRoute$default. They also launch PrimaryNameJob or SecondaryNameJob on that holder's scope. The names differ, but it is probably the same underlying view model, and the inconsistent naming is the whole problem.

I am renaming the type to TrailViewModel in app.maps.tasks and updating every reference. In this file that means the import, the constructor parameter, the cast, and the comment explaining that only a new view model instance replaces the remembered click handler. The cast to the renamed type must still match whatever the caller passes as stateOrModel. Otherwise it fails at runtime with ClassCastException, so the call sites that build RouteInfoContent need a look. ViewModelAction and the name-job classes probably take the view model too and may need their signatures updated; I still have to check them. Behaviour should not change: the remember keying and the saveRoute$default arguments stay as they are. A test should construct RouteInfoContent with a TrailViewModel and confirm that a map click still dispatches to it. It should also check that recomposing with the same instance reuses the remembered handler.